Two failures in the CSV business validation processor are silent and let bad files through.

In header validation, any unexpected error, such as a reporting date too short to parse, a malformed end-date value or a header model with no reporting-date entry, is only logged. The header then comes back as if it passed, and the field checks after that point never run. A header that cannot be checked should be reported as not valid. A model that simply has no reporting date should still get its other field checks.

In building the formula views, one formula that throws stops all the formulas after it. The rest should still be built and applied.

Right now `getAndValidateBSRHeader`-style header validation runs inside one try, and its catch only logs "Exception in header validation" and returns `validationMap` unchanged. Two things reach that catch. First, when the model has no reporting-date entry, `HeaderDetail1` is null, so the `.getValue()` call fails before any later check runs. Second, when the reporting date or the `~`-split end date cannot be handled, the parse or the split-part access throws. The comment already admits that a value with no "~" throws and that the outer catch skips every later check. In both cases the caller sees a map with no header failure, so the file is treated as passing.

I plan two separate fixes, because these are really two situations. A missing reporting-date entry is a legal model shape, so I guard the reference-date block with `HeaderDetail1 != null` and let the remaining field checks run normally. An exception means the header could not be checked, so in the catch I call the existing `prepareHeaderFailedMap` with `bsrInputModel.getErrorCodeIfHeaderNotValid()` and the identifier. That reports the header as not valid rather than quietly passing it. I'll update the comment near the split so it says so. I prefer this to adding a try around each parse, since the catch already exists and marking the whole header failed is the right result when the checks stop partway.

The formula loop has the same problem. The single try wraps the whole `formulaList.stream().forEach`. Anything thrown outside the inner catches, such as a null formula type, substring positions past the row end, non-numeric other-date positions or a missing header entry, leaves the lambda, ends the forEach and falls into the outer catch. Every formula after it is dropped. I'll put a try/catch around each lambda body that logs and moves on, so only the failing formula is lost. The old comments that talk about aborting the loop or throwing into the outer catch need rewording to say the failing formula is dropped and the error goes to that formula's catch. The outer try can stay, since it costs nothing.

One edge to watch is that the header catch now adds a failure entry even if some errors were already recorded before the throw. Presumably `prepareHeaderFailedMap` merges them into the map, but I should check how it handles an existing key. Formulas dropped by the new catch are only logged, which matches how the inner catches already behave.

Tests should cover three cases. A reporting date too short to read must produce the header-not-valid code instead of an empty result. A model whose reporting-date entry has been renamed must still report the ordinary field error. For R251 with a header of the wrong layout, the end-date comparison formula fails, and the date-format check that follows it must still report its error.